When a user opens their class group from the home drawer and then leaves, deletes or renames it, the drawer still shows the old class group entry on return to the home screen. It stays stale until the user data is reloaded some other way. On return, the home screen should refresh the user's record and redraw the drawer. A left or deleted group should disappear, and a renamed one should appear under its new name.

The class group screen is launched from the drawer with the REQUEST_CLASS_GROUP request code, and it answers RESULT_OK when the group was left, deleted or renamed. HomeActivity ignores that result. The cached user record in cacheManager, and the drawer built from it by setUpDrawer, keep describing the old group. I will override onActivityResult. Only when both the request code and RESULT_OK match, it calls getUserInfo with the cached token through a ResponseResolver and saves the returned UserData into the cache. Patching the cache locally would require guessing what the other screen changed, so asking the server is the reliable option.

Before calling setUpDrawer, I make tvClassGroup visible again. That way setUpDrawer decides from fresh data, probably hiding the entry when no group remains, rather than inheriting an earlier hidden state. Cancelled results and other request codes must leave everything untouched. The sign-in test should leave the group through the backend, deliver RESULT_OK to home for the group intent, and wait until tvClassGroup becomes GONE. The refresh is asynchronous, so the test has to await it.